The syllable test suite never takes a kana lesson to its end. Nothing checks that finishing one unlocks the next lesson, and the kana introduction screen has no test at all. The Arabic lesson test swipes a single learn card and then waits for the result screen, which only works if the lesson happens to be that short. I want tests that answer every card type correctly, the way a learner would, until the result appears. They should confirm that the next kana lesson opens, and that the introduction lists its first kana with its romaji.

Right now the Arabic lesson test checks the stroke view for ب, then builds touch events by hand on `fling_view`: a down near the right edge, a move to x=1, an up. After that it waits for `btn_finish`. So the whole lesson is assumed to be one learn card. The comment calls ب "lesson 1's one letter with strokes", but it is probably only the first card in a longer sequence. Once a choice, matching or spelling card follows, that test stalls. The kana side has chart tests but no test that goes through a lesson and looks at progress.

My plan is one private driver that takes any syllable test activity and loops, up to 80 times, answering whichever card is showing. It looks for the card by the ids that mark each kind: `fling_view` for learn, `rl_answer_0` for choice, `ll_left` for matching, `tv_bottom_pinyin` for spelling. I could write separate kana and Arabic walkers, but both activities appear to use the same layout ids, so one driver covers both. The Arabic test then just hands its activity to this driver. A small `reading` helper gets a comparable string from an option's tag. That is `luoMa` for a `JPChar` and `melletia` for an `ARChar`, so the same comparison works for both alphabets.

The edge cases are about timing and reused views. Each card must be laid out (width > 0) before the driver touches it. A choice card counts only after `rl_answer_0` has a tag, because the options may be bound after the view exists. The driver also remembers the last card it answered and skips that same view, so it never answers one card twice while the next is loading. For choice cards, the prompt comes from `txt_pinyin`, or from `tv_title` if that is missing. The options `rl_answer_0..3` are found through `getIdentifier`, and the one whose reading matches the prompt gets clicked. For matching, children without a tag are skipped. Each left item is clicked, then the right item with the same reading. The driver waits for the left item to turn GONE, and once all pairs are done it waits for `check_button` to be clickable and visible and presses it. Spelling cards give no clear signal per letter. So, up to 20 times, the driver taps the card while check is not ready, idling the main looper 1500 ms after each tap, and then presses check. If `btn_finish` has not shown up after 80 cards, it throws an `AssertionError` instead of hanging.

The new kana lesson test opens the kana index and clicks row 2, then runs the driver on the `SyllableTest` that opens. It asserts that the `jpcn_1` achievement's `pron` becomes 2, meaning the second lesson is unlocked. The introduction test writes the word clip files ahead of time, standing in for an earlier visit, probably so the screen does not go off to fetch them. It then opens row 1 and waits for the recycler's adapter. It checks that the first row reads "a" and "あ ア".

The Korean chart test leaves its popup open. Since other tests read `ShadowDialog.getLatestDialog()`, I will dismiss that popup at the end so it cannot leak into them.

This needs several new imports. `Looper` and `Duration` are for idling the main looper by a fixed time. `texts` from `Launch` is for reading a row's text. `SyllableIntroductionActivity` is needed too. I should confirm that `ARChar` is already imported, since the helper depends on it.